In ScanFileListDetailVM, the code that pulls the tag out of a file name assigns the substring to a throwaway local, getTag, and returns it on the next line. It does this in two branches. Linters flag the redundant variable, and it adds noise. This should be tidied up with no change in behaviour, as part of a wider cleanup.

The tag method returns one of two substrings. In one case it takes the text between the second underscore and the last dot. Otherwise it takes the text between the first underscore and the first dot. For business files (业务文件类), named as business number _ [note]. extension, it uses the same first-underscore-to-first-dot rule. In two places that substring goes into a `var getTag` and is returned straight away. The variable is declared `var` but never reassigned or read again, so it is pure noise. I return the substring expression directly.

I keep the index arithmetic exactly as it is. The `indexOf("_") + 1` start, the `indexOf(".")` end, and the `lastIndexOf(".")` in the other branch all stay untouched. Any existing edge cases, such as a name with no underscore or a dot before the underscore, behave as before. I also keep the duplicated branches rather than merging them, so the cleanup stays mechanical. A test should confirm that sample names in each branch yield the same tags as today.